In the women's health onboarding, the last-period page lets a user turn the day, month and year wheels to a date that does not exist, such as the 31st of a 30-day month. Confirming such a date must never save a different real date, like the 1st of the following month, as the last menstruation. That would silently skew every later cycle prediction. The wanted outcome is that nothing is stored for an impossible date and the user stays on that page to choose a valid day. This needs a regression test so the behaviour cannot quietly break again.

The last-period page, `PhysiologicalCycleLastFragment`, reads three wheels: `wv_one` for the day, `wv_two` for the month name and `wv_three` for the year. When `iv_menstrual_cycle_previous_last` is tapped, it turns them into the date kept in `MenstruationBean.lastTimeMenstruation`. If that date is built through a lenient `Calendar` or date parser, day 31 in a 30-day month rolls over to the 1st of the next month and gets saved without any sign of a problem. I still need to look at exactly how the fragment rejects such a date today. What I want is a test in `WomensHealthTest` that holds the behaviour fixed either way: nothing stored, and the pager still on its fourth page (`currentItem` 3).

Choosing the month needs some care. The date must be in the past, and the year wheel only offers this year or the last. So I start from the 1st of the current month and step back one month at a time until `getActualMaximum(DAY_OF_MONTH)` is 30. Setting the day to 1 first means stepping back never rolls over itself. I use a 30-day month rather than February because February's length changes with leap years. A 30-day month always turns up within the past twelve months, so the loop ends and the year stays within the wheel's range.

The test drives the real flow. It turns on the switch `sb_voice_setting` in `PhysiologyGoalsSettingActivity`, picks up the started `InitUserWomensHealthActivity`, and advances through the cycle, menstrual-days and cycle-length pages with their next buttons. On the last page it sets day "31", the US-locale month name and the year, then taps confirm and idles so any pending Realm write or page change settles. It asserts on the stored bean rather than on UI text, because the wrong stored date is the actual harm. It also checks that the page did not move on, so the user can still pick a valid day.